When the host announces newer tables at start-up but loading them into the pinpad fails (for example, no pinpad is connected), the app still records the new table version as current and marks the day as loaded. Every later start that day then believes the tables are up to date and skips the load, so the pinpad keeps running on old tables until the next day. A failed table load should be retried at the next start the same day, and a day should only count as loaded once the device has actually accepted the tables.

Right now, in the start flow, when the received `tableVersion` differs from `user.tableVersion`, I write the new version into both `logonTableVersion` and `tableVersion`, save, and call `tableLoad`. Then, after the if/else, I set `lastTableLoad` to today and save again. That last step runs as soon as `tableLoad` has been started, not when it finishes. The other path near the keep-alive handling does the same early write of `tableVersion`. On top of that, `updateUser` sets `lastTableLoad` and promotes `logonTableVersion` to `tableVersion` once the parameters arrive, which is still before the pinpad has taken anything.

The cause is that the bookkeeping runs too early. If `tableLoad` fails later, for instance in the device call inside `updateTables` or because no device is set, the user has already been saved with the new version and today's date. The next start that day probably finds the versions equal, or the day already marked, and reports success without loading. The failure sticks for the rest of the day.

I want a clear split between the version that was announced and the version that is current. `logonTableVersion` is the announced one, and I keep writing it before `tableLoad`. I stop touching `tableVersion` on both start paths. The promotion `user.tableVersion = user.logonTableVersion` and setting `lastTableLoad` move into the device callback in `updateTables`, guarded by `bcResponseEnum == BcResponseEnum.OK`, so they happen only when the pinpad has accepted the tables. I put this ahead of the `function != null` branch, because that branch saves the user whatever the result, so the new values get persisted. I still need to check that the branch without a function also saves the user on success. I also remove both assignments from `updateUser`. One option would be to reset the fields on failure, but that would mean undoing state in every error path, and it is easy to miss one. Writing only on success is simpler.

The unchanged-version branch still has to mark the day, since no `updateTables` runs there. So that branch sets `lastTableLoad` and saves before posting `onSuccess` after 5 s. The "0.00" branch for unmatched versions I leave as it is. The comment where the user is reloaded after `updateUser` currently lists table version and last load date among the fields it saves. It should only mention timestamp and currency code now. The comments in the start branch should explain the announced-versus-current split.

The test should reproduce the real failure: a new day (`lastTableLoad` null), a stored `tableVersion` older than the host's, and a `TransactionManager` with `device = null`. Then `TableController.start` is called twice, and each call waits for `onSuccess` or `onFail`. Both calls must fail. That shows the second start tries the load again instead of treating the day as done, and that a failed load neither promotes the version nor marks the day.